The table-reading tests only check single-field tables and defaults on an empty buffer. Nothing shows that a table with several child-table fields reads each child from its own vtable slot, that absent slots read as missing or null, or that two views over identical bytes in different buffers compare equal while differing bytes do not. A regression here would quietly mix up children or break equality-based caching. A test covering a sparse five-slot table with nested string children is wanted.

The existing tests build small buffers with FlatBufferBuilder and wrap the root in typed views such as StringFieldTable and RankedTable. They check defaults and one field at a time. ComplexTable is different: it wraps child tables in loader objects (FirstChildLoader, ThirdChildLoader) and exposes has-checks and getters for five slots. None of that path is covered yet, and neither is equality of BaseTable or ComplexTable across buffers.

I'll build a root table with five slots and fill only slots 0 and 2. Each is a small child table whose slot 0 holds a string, so the test reads through two levels of indirection. Casting the getters' results to their loader types and reading the inner table back through StringFieldTable proves that each child lands in the right slot. Using different strings, "first" and "third", catches any off-by-one slot error. The empty slots are the edge cases: hasSecond and hasFifth must be false, and getFourth must return null rather than a loader over garbage.

For equality, I'll copy the bytes into a fresh little-endian buffer. FlatBuffers data is little-endian, so the copy needs a ByteOrder import. The copy must compare equal to the original, both as a ComplexTable and as a plain BaseTable. Then I'll change the last byte, which is alignment padding after the string data, and assert the BaseTables no longer compare equal. That confirms equality looks at the bytes, not just structure or position. I reuse the existing root helper and add a small child builder helper.